The Android bridge code is hard to read because of unclear names. One example is a handler interface called h1 with a method a and a result type b.b_2. The Flutter channel and storage calls are also named inconsistently. I want readable, idiomatic names throughout, so that the push-token and silent-auth handover to Flutter is easy to follow and maintain, with no change in behaviour.

In onNewToken, the service first stores the token through appStorage.setPushToken. It then launches a main-thread coroutine under gcStatManager.exceptionHandler. If flutterManager.isSecureInitialized is set, that coroutine calls invokeMainChannel with secMethod = "setActualPushToken". I'm moving to a Kotlin-style surface here. The storage setter becomes a pushToken property. The initialized flag is read as secureInitialized. The channel call takes name as its first parameter. This matches the rename in VkJalsaVelConfig, where h1 becomes JalsaVelHandler, a becomes authenticate, and h1.b.b_2 becomes JalsaVelHandler.AuthResult.Success. That class also passes name = "secureSetVKConnectSilentToken".

The method strings and the order of operations stay the same. The token is persisted before the launch, and the secure-initialized guard still skips the call. Every other caller of invokeMainChannel, setPushToken and isSecureInitialized probably needs updating too. The app-storage and Flutter-manager declarations also still need a look. A test should check that the token gets stored even when secure init is false. It should also check that the channel receives "setActualPushToken" with the token once init is true.